The MVP contract interfaces, NoticeContract included, extend base types with unclear names, c_2 and e. That makes the contracts hard to read and keep up. The contracts should extend clearly named model and view base interfaces from the SDK's mvp package, and keep their own methods unchanged.

Today NoticeContract.NoticeView extends e and NoticeModel extends c_2, both imported from com.dravator.xinhuasdk.d. BasePresenter bounds its type parameters with the same types, so a reader cannot tell from a contract which base is the view and which is the model. I am giving the base types readable names, IModel and IView, in com.dravator.xinhuasdk.mvp, the package BasePresenter already lives in. The contracts then read plainly. Renaming each contract's own interfaces would not fix this, because the unclear names sit in the shared base.

The rename only holds if every user moves together. BasePresenter's bounds change to IModel and IView. Every contract moves over, including the empty ones such as IdleContract, SilentContract and EmptyContract. Anything else that still imports the old d package probably also needs a look. NoticeView's showResult and NoticeModel's fetchNotices stay as they are. The check that matters is that the project compiles and the presenters still accept these models and views.